Robolectric tests share one class loader, so statics a real process would start afresh leak between tests. Today the double-tap throttle's last pass time and an earlier test's heartbeat timer carry over. Each test class works around the throttle by itself, with scattered reflection and loops. Tests should start the app as a fresh process would, in one place, so no test needs its own throttle workaround.

At present HomeCameraTest's setUp calls a static resetThrottle helper. It uses reflection to set AppUtils.sLastPassTime to Long.MIN_VALUE / 2, because that static keeps a time from an earlier test's clock. FilmsTest, FilterFrameTest and GalleryTest call the same helper. UtilsTest sets the field to -500 by itself. SettingsTest.pastThrottle loops, moving the clock a day at a time until passThrottle succeeds. The heartbeat timer from an earlier test is not reset anywhere. I want one reset that runs before each test, not a fresh copy in every class.

The application object is created anew for every test, so a TestMyApp subclass of MyApp, set in robolectric.properties, can reset sLastPassTime and call HeartbeatManager.stopHeartbeat() in onCreate before super.onCreate(). Then resetThrottle, its Field use, the calls to it and the SettingsTest loop can all go. What remains to pin down: throttleRejectsQuickSecondTap still passes its first tap with no manual setup, and the camera, film, gallery and settings tests still tap through.